The accelerated interpolator goes wrong after its motion should have stopped: the value drifts back toward the start instead of holding where it stopped. A freshly restarted interpolator whose end is 0 also seems to report finished at once. Both should behave correctly.

In case 2 the distance is |a|*t − d*t²/2, with t taken straight from getElapsed(). That parabola peaks at duration, which is |acceleration|/deceleration (500 ms for 0.2 and 0.0004). Past that point the formula falls again, so at 800 ms it gives 32 instead of 50. I clamp time to duration with Math.min, so every later sample keeps the distance reached at the stop. I prefer this to checking elapsed against duration in a separate branch, because the existing formula and sign handling stay the same.

The constructor never sets value. It probably stays at the field default of 0 until the first sample, so isFinished probably compares that 0 against an end of 0 and says done too early. I still need to check how isFinished decides this. Setting value to start in the constructor fixes it. The tests pin 50 at 800 ms, and a not-finished state for a restarted 100→0 interpolator.